ShareEvent's hashCode and toString hand their work to shared helper calls such as StringUtils.hashString, StringUtils.hashDouble and CameraStateNames.appendFour. The helper names don't say what they do. A reader has to open them to learn the hash field order or the text that gets printed. Both methods should spell out the standard 31-multiplier hash and the builder appends directly, and the resulting values must not change.

Today iK is built with StringUtils.hashString, seeded with poiName.hashCode() times 31 and given poiId. The jurisdictionCode step is null-checked by hand. StringUtils.hashDouble wraps a nested hashString call to fold in layerName and then lat. lng is added last without a final multiply. In toString, CameraStateNames.appendFour appends jurisdictionCode, ", layerName=", layerName and ", lat=". From how the sibling classes use these helpers, they probably compute (seed + x.hashCode()) * 31 and append their arguments in the order given, but I should check their bodies before relying on that. I'll write the arithmetic and the append chains out inline.

Ordering is the risk. The hash has to fold in poiId, jurisdictionCode, layerName, lat and lng in that sequence, with a multiply by 31 after each step except lng. poiName, poiId and layerName stay dereferenced with no null guard, so a null in any of them still throws. Only jurisdictionCode adds 0 when null. A test should compare hashCode and toString for fixed field values, including a null jurisdictionCode, against the values the helpers currently produce. The same inlining applies to Zone2, NewsSourceByCard, MapUiState2, SponsorshipUiState, OnSendCommentClick and other classes.